The FTP server class uses odd local and parameter names throughout: arguments, locals and caught exceptions all start with a double underscore, such as `__args`, `__FTPserver`, `__PortNumber`, `__aPath` and `__ioe`. This clashes with normal Java naming, and the Javadoc `@param` tags repeat the underscored names. The class is harder to read and review than it should be. Please give these variables and parameters plain, conventional names and keep the Javadoc in step. Startup, argument handling and logging must behave exactly as they do today. This is purely a readability cleanup.

The class has a small surface. `main` reads up to three positional arguments: installed directory, language, then port, with defaults ".", "en" and 0. It builds a `Log`, creates the server, calls `setPortNumber`, `setServerInstalledDirectory` and `setLang`, and then calls `start` only if `InitProperties` returns true. The setters forward to `m_connectionMgr`, `m_serverFileDirectory` or `SystemEnvironment`, or assign a field. `InitProperties` and `start` both catch their exceptions and log them through `Log.logException`. Every parameter, local and catch variable has a double-underscore prefix. The capitalisation is also inconsistent: `__Lang` and `__PortNumber` are capitalised, while `__installedDirectory` is not.

Nothing is broken at runtime. The need is readability. A double-underscore prefix usually signals something reserved or generated, and readers stumble on it. Mixed capitals like `__FTPserver` hide the fact that these are ordinary locals. The neighbouring admin code is getting the same kind of attention, with vague parameter and local names such as `courtesy`, `b1S` and `oceFile` being replaced by descriptive ones. This class should follow the same conventions.

I'll use plain lower camel case. That gives `args`, `i`, `installedDirectory`, `lang`, `portNumber` and `ftpServer` in `main`. `e` and `ioe` fit the catch blocks. `path` serves both directory setters, `lang` serves `setLang`, and `port` serves `setPortNumber`. I considered more descriptive names, such as `installedDirectoryPath` for `setServerInstalledDirectory`. The method name already says what the path is, so `path` is enough, and it matches `setDocumentDirectory`. I'm leaving the `m_`-prefixed fields and the `InitProperties` method name alone. Renaming them would touch other code and widen the scope beyond locals and parameters.

I need to watch for shadowing. The fields all carry the `m_` prefix, so `lang` in `setLang` cannot collide with `m_Lang`, and `path` cannot collide with `m_installedDirectory`. Inside `main`, `lang` and `installedDirectory` are locals in a static method, so no field is involved. The catch variable `e` in `main` sits in its own block. It does not clash with anything in the try block, where the locals are `errLog` and `ftpServer`. The log messages take the exception object, and their text must not change. Only the identifier they reference changes. The argument-parsing conditions must keep reading `args.length > i` with the post-increment, so the positional behaviour and the defaults stay identical.

Within this file, the Javadoc `@param` tags on `setPortNumber` and `setServerInstalledDirectory` have to name the new parameters, or doc tooling will warn about unknown parameters. Java binds arguments by position, so renaming a parameter does not affect callers of these setters. Renaming locals in `main` is invisible to anyone launching the server. I'll keep the existing explanatory comments as they are, since they describe behaviour that I am not changing.

Testing should show that behaviour is unchanged. The class should compile. Javadoc generation should produce no parameter-name warnings. A check on `main`'s argument handling should confirm that no arguments yields ".", "en" and 0. It should also confirm that one, two or three arguments override the defaults in order, and that a non-numeric port still fails the way it does today. A check of the setters should confirm that `setServerInstalledDirectory` still updates both the field and `SystemEnvironment`, and that `setLang` still stores the value that `InitProperties` later reads.